The contact-data screens import the customer model under an alias, `CustomerData`, rather than by its real name, `Customer`. Anyone reading these view models has to map the alias back to the type. The customer type should be referred to by its actual name so that it reads the same everywhere it appears.

In ChangeContactDataViewModel, `Customer` is imported as `CustomerData`. The alias is used only in the type of the private `customerData` MutableStateFlow, which feeds `customerName` through `derivedStateFlow` reading `fullName`. CustomerDataViewModel has the same alias and uses it the same way. The alias adds nothing. It only makes the type name look like the property name and hides which model it is. It also does not resolve a name clash: neither file imports anything else called `Customer`, though I still need to check the rest of each file to be sure.

I'll drop the alias in both files, import `Customer` directly, and change the flow's type argument to `Customer?`. I'm keeping the property name `customerData` so that nothing that reads it has to change. No behaviour changes. The risk is a leftover `CustomerData` reference elsewhere in either file, and a full compile will catch that. That is the real check here. A new unit test would add nothing.